In the container type picker, the selected item's blue background and white text sometimes show up on items that are not selected. This happens after scrolling, or after the selection changes and the list is refreshed. Each row should always reflect its own state: highlighted only when it matches the current choice, and with its normal look otherwise.

In onBindViewHolder, ContainerTypeAdapter compares listData[position] with strChosed. On a match it sets the shape_blue_button background and white text on tvType. When there is no match it does nothing, so a recycled holder that last showed the chosen item keeps the highlight when it is rebound to a different type. The fix is a branch for the not-chosen case that restores the normal appearance.

I could hardcode a "normal" drawable and color resource. That would duplicate whatever the item layout defines and could drift from it. Instead, in the MyHolder constructor, before any binding changes tvType, I'll capture its original background Drawable and its text ColorStateList. Keeping the full ColorStateList also keeps any pressed or disabled color states. I then reapply both in the else branch. One edge case: if the same Drawable instance ends up shared across views its state could interact, but reusing it on the same view is fine. A test should bind a holder as chosen, rebind it to an unchosen position, and assert that the background and text colors match the layout defaults.